Tapping pay with Alipay on the recharge screen does nothing. The background payment runnable is empty, so no Alipay checkout opens and the result is never reported. Recharging should open Alipay with the order info from the backend and handle success or failure. Until then users cannot top up.

In RechargeFragment, the Runnable built for payment has an empty run(). The order string orderInfoFromBack is available, but nothing gives it to the Alipay SDK. The screen probably already has a handler, mHandler, and an SDK_PAY_FLAG message code, but nothing ever sends that message, so the user gets no response. I plan to create a PayTask with getActivity() and call payV2(orderInfoFromBack, true). The call blocks, which is why it has to stay on the worker thread and not run on the main thread. I'll wrap the returned result map in a Message tagged SDK_PAY_FLAG and send it to mHandler, so the existing result handling runs on the UI thread.

The empty run() bodies in ConfirmOrderFragment, VipManageFragment and VipManageNoVipFragment need the same fix. Each file also needs the PayTask import. One edge case is getActivity() returning null if the fragment is detached before the thread starts; that still needs a look. A test should check that a payment attempt delivers exactly one SDK_PAY_FLAG message whose obj is the result map.